The conversation list click listener throws through `Intrinsics.b()` when the adapter or the clicked item is null. That name is unclear, and the file never imports an `Intrinsics` class. The null handling should go through Kotlin's standard intrinsics NPE helper, so the file compiles and reads the same as the rest of the codebase.

Right now `ConversationItemClickListener2` fetches the chat list adapter from the activity and then the item at the clicked position. On each null it calls `Intrinsics.b()` and then `throw null`. That `Intrinsics` reference has no import in this file, and `b` tells the reader nothing. It is probably an unresolved call. Other classes in the project that use the same null-guard pattern are moving to `kotlin.jvm.internal.Intrinsics.throwNpe()`, and a few of them currently go through a `NullChecks.throwNullPointer()` helper instead.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` at both guards, keeping the `throw null` after each so the compiler still sees the branch end. I won't switch to the `NullChecks` helper, because the codebase is settling on the Kotlin one. The behaviour should stay the same: a null adapter or a null item throws a NullPointerException before the cast to `ConversationInfo`. A test should check that a click with a null adapter throws an NPE and never reaches the cast or the navigation.